In the timer's composable holders, `icon` and `label` are too generic. Nobody reading a call site can tell they are the back-button icon and the OK-button label. The idle phase marker also has a name out of line with the other timer events. Both should be named after what they are, so the timer code reads clearly.

`TimerComposables` holds four static `ComposableLambda` fields, each built in the static block with its own fixed key. Two of them, `icon` and `label`, wrap `TimerScreenSlots.backButtonContent` and `OkButtonContent.INSTANCE`, but their names say nothing about which button they belong to. `emptyComposable` and `completedComposable` already say what they hold. So I rename the two to `backIcon` and `okLabel`. The keys (1184158140 and 392809439), the wrapped content and the `false` flag all stay exactly as they are, so composition identity is unchanged.

Alongside this, I rename `IdleState` to `TimerIdleEvent` so it matches `TimerStartedEvent` and `TimerFinishedEvent`. That touches the sealed `permits` clause of `TimerEvent`, the initial value of `phaseSource` in `TimerController`, and its own `equals` check and constructor. Every reference to the old names probably still needs updating elsewhere in the project, so I'll let the compiler find them. A test should confirm the keys are unchanged and that the idle instance still equals any other instance of its class.